Many subscribe-failure handlers call the fatal-error check through a helper class, FatalErrors, that we want to stop using. The check should go through the project's general exceptions utility instead. Every handler must still rethrow fatal errors first and wrap other failures exactly as before.

Right now this lambda's subscribe path catches Throwable, passes it to FatalErrors.throwIfFatal, reports it through ErrorReporter6.onError, and then throws a NullPointerException with the original error attached as its cause. NullPointerExceptions are rethrown as they are. The same pattern repeats in many handlers, including ConnectCommandRunnable, CueRangeRegistrar, PoTokenCallable and AdPingHandler. The aim is to point all of them at one utility, Exceptions.throwIfFatal, instead of the FatalErrors class.

I'm keeping this a plain rename at every call site, with no shared wrapper or other refactor. Each site keeps the order: fatal check first, then reporting where the site reports, then wrapping. The import has to change in each file. I still need to confirm that Exceptions.throwIfFatal treats the same errors as fatal, and check whether anything else still references FatalErrors. A test should show that a fatal error escapes unwrapped and unreported, while an ordinary failure comes out as an NPE with the original as its cause.